Several local data and cursor handlers use variable names copied from other classes. PaymentLocalDataHandler builds payment rows in a list called localesContentValues, for example. Rename these locals so each one says what it holds, without changing any behaviour, so the persistence code is easier to read and review.

In storeLocalData, PaymentLocalDataHandler turns each Payment into ContentValues and collects them in a list named localesContentValues. Once the loop ends, it sends that list to PaymentContract.CONTENT_URI in a single bulkInsert call. The name is probably a leftover from copying a locale handler, and it makes a reader wonder whether locale data is involved. I'll rename it to paymentsContentValues everywhere it appears: the declaration, the add in the loop, and the toArray and size calls in bulkInsert.

I'm fixing only names, with no refactor. The loop, the paid_grant columns and the single bulkInsert stay exactly as they are. The same kind of leftover shows up elsewhere, so I'll fix those too: localesContentValues in PagesLocalDataHandler, categories in ZoneCursorHandler, mapObjectList in PaymentCursorHandler, and the markerOptions parameter in PolylineManagerExtended. These are all local or parameter names, so nothing outside the methods depends on them. It's enough for the build to pass and the existing tests to stay green. No new test is needed.